Each intro screen's view binding exposes every option twice: once as option1…option8 (or option10) and again as optionOne…optionEight (or optionTen). The activities use the numbered names, while the click listeners use the spelled-out ones. IntroThreeBinding also carries skipButton as a second name for nextButton. This makes it hard to tell which field is meant, and a rename or removal can easily miss one of the two. Each option should have one name, the numbered one, used by both the activities and their click listeners. Selection highlighting should behave exactly as it does now.

In the IntroThree click listener, each case of the switch calls applyDefaultBackgrounds on the activity and then applySelectedBackground on one option. It reads that option through the word-named fields: case 0 uses optionEight, cases 2 to 7 use optionOne to optionSix, and the default branch uses optionSeven. The binding constructor assigns each word-named field the same TextView as its numbered twin. So reading optionEight and reading option8 give the same view. The duplication costs nothing at runtime, but it is confusing and it grows every binding class.

I am settling on the numbered names because the activities already use them, and because the binding constructor's parameters are option1 to option8. Keeping the word names would mean touching the activities and would go against the constructor's signature. The change is purely a name substitution: optionEight becomes option8, optionOne becomes option1, and so on. The case-to-option mapping stays exactly as it is, including the odd order where case 1 does something else, case 0 selects option 8 and default selects option 7. The default branch still catches 8 and every out-of-range code. I must not reorder anything along the way.

The same substitution applies to the IntroTwo listener (option1 to option10, with its TextView casts kept) and the IntroFour listener. Once no caller reads the alias fields, they can be dropped from IntroTwoBinding and IntroThreeBinding. That includes skipButton in IntroThreeBinding, and the root field in both, which may also go, though the constructors keep the root parameter. Before deleting anything I need to search the whole project for remaining uses of the word-named fields, skipButton on the IntroThree binding, and root. A compile catches any I miss. A useful test clicks each option code and asserts that the expected numbered view ends up with the selected background, which pins the unchanged mapping.